The GraphQL response adapters cast the result of every scalar adapter read to the field's type before assigning it. Examples are (String) on StringAdapter and (Double) on DoubleAdapter. When the adapter's return type already matches the field, these casts are only noise. The GridReward adapter and its sibling adapters should read cleanly without them. Parsing behaviour must stay exactly the same.

In GridReward's fromJson loop, reader.selectName(RESPONSE_NAMES) picks a branch for each key. Four branches read scalars with an explicit cast: homeId, rewardCurrency, rewardCurrentMonth and rewardAllTime. homeId and rewardCurrency are cast to (String) from Adapters.StringAdapter. The two reward amounts are cast to (Double) from Adapters.DoubleAdapter. If those adapters are typed to return String and Double, the casts are redundant. Dropping them changes nothing at runtime and only tidies the code. I still need to confirm the generic typing of StringAdapter and DoubleAdapter, because if either returns a raw Object the assignments will stop compiling.

I keep the cast on state for now. It comes from a new ObjectAdapter(...) wrapping the State adapter with the flag true, so its static type probably isn't GridReward.State. Removing it could break the build.

The same cleanup goes into the sibling adapters: the typename loops, the Bubble fields, PayLater's provider and OfferDetailsItem's key. I don't touch branch order or null handling, so the existing parsing tests should keep passing unchanged. A useful test is round-tripping a GridReward payload and checking that all four scalar fields come back with the same values.